In `UserRegionActivity`, `updateSelection` takes parameters named `i` and `type`. Their names do not say what they mean, which makes the selection logic hard to follow and easy to misuse. Callers and readers should be able to see from the signature what each argument is for, while behaviour stays exactly the same.

`updateSelection` walks the list of `RegionBean`s. It toggles the state of the entry whose index matches the second argument and clears every other entry. Then it notifies either `cityAdapter` or `countryAdapter`, depending on the boolean. The loop counter is `j` and the target index is `i`, so `j == i` reads like a comparison of two throwaway counters rather than "is this the clicked row". `type` is worse: it is a Boolean that picks the city adapter when true, but nothing in the name says so. I'll rename `i` to `position` and `type` to `isCity` so the signature and the branch explain themselves.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits, and the logic, the null and empty-list guard, and the adapter choice all stay as they are. One thing I'm keeping: `isCity` remains a boxed `Boolean`. A null still unboxes and throws, exactly as before, so nothing changes for existing callers. Any existing test that toggling the same position flips the state and that the correct adapter is notified should still pass unchanged.